The method on Entity that receives a hit is called applyAction, which says nothing about what it does. All it does is pass an incoming hit on to takeDamage. Readers of bot logic, track scripts and projectile collision code have to look it up to learn that. It should get a name that says it applies a hit, and behaviour should stay exactly as it is.

Today Entity.applyAction(source, amount, hitType, dx, dy, flag) just forwards to takeDamage(source, amount, hitType). Its doc comment already calls it a hit on this entity. Its callers all use it that way: the projectile collision loop that hits the first reachable live target, BotUnit's self-damage after an animation, TrackPlayer's scripted damage cases, and EntityTest. The name "action" hides this, so I'm renaming it applyHit. The signature stays the same, including the dx, dy and flag parameters, which are unused here. Their meaning is unclear, so I leave them alone. I'm not changing the parameter list or folding the method into takeDamage. Subclasses may override it, and the hero probably does.

This is a rename, so every caller and any override has to move together. I still need to check whether a subclass overrides applyAction. If one does and is missed, it would quietly stop overriding. The existing EntityTest case already covers the behaviour: it applies a hit of 4 to an enemy created from a record with 10 at index 13, and expects stats[9] to be 6 with the enemy still alive. That case only needs to call the new name.